The course filter dialog's status, type, sort-by and category spinners are backed by adapters with generic names that do not say they are for spinners. The filter dialogs need spinner-specific adapters that show each option as a spinner row and as a dropdown row. Position i must be the i-th item, because the dialog copies its URL variables into the widgets by position. The category spinner must also cope with the category list not having arrived yet, and show no rows rather than fail. Other filter dialogs should be able to reuse these adapters.

The dialog loads three string arrays from resources: courseStatusArray, courseTypeArray and sortByArray. It wraps each in a StringArrayAdapter, wraps the categories list passed to the constructor in a CategoryAdapter, and sets the four adapters on mStatusSpinner, mTypeSpinner, mSortBySpinner and mAllCategoriesSpinner. The names do not say these adapters are meant for spinners. I still need to check how they build their rows, whether they give a dropdown layout, and what the category one does when the list is null.

I am giving the filter dialogs two dedicated adapters in app.adapter rather than patching the existing ones, which other screens may depend on. For the string options, ArrayAdapter<String> with android's simple_spinner_item and a simple_spinner_dropdown_item dropdown resource is enough. Nothing custom is needed, and position i stays items[i]. Categories need their name shown and their id returned from getItemId, so that adapter is a BaseAdapter. getView and getDropDownView share one bind helper and differ only in layout. In this dialog the change is a type swap on the four fields and their constructor calls. Spinner handling and the positional copying from urlVars stay as they are.

Categories are the main edge case. The constructor can receive null while the list is still loading, so getCount returns 0 for null and the spinner simply has no rows. getItem and getItemId still index the list directly, which is fine only because the spinner never asks for a position when the count is 0. Because the adapter keeps the list reference, I need to check how the dialog refreshes when categories arrive. Recycled views are reused without re-inflating, since both layouts are single TextViews.

Other filter dialogs probably use the same old adapters and should switch too. Whether the old classes can then be deleted depends on their remaining callers, which still needs a look. Tests should pin down three things: each string spinner shows items[i] at position i, the category spinner shows names with getItemId equal to the category id, and a null category list gives a count of 0 without throwing.